Every screen's base activity hooks go by a different name in each subclass. Here they are inflateBinding, readIntent, onSplashCreate and observeViewModel. Elsewhere the same hooks are called things like setupViews, loadData, startLoading, setupListeners or recordShowTime. This makes it hard to see which override plays which lifecycle role, or to compare screens. I want the subscription retention screen to use one shared naming scheme for the binding, intent, view, data and observer hooks, matching the other activities. I also want it to refer to the coroutine scope type by its proper name.

Right now SubsRetentionActivity extends BaseSplashActivity and overrides a set of hooks. inflateBinding builds the ViewProvider from activity_subs_retention. readIntent pulls EXTRA_TYPE into entryType. onSplashCreate calls super and sizes the status bar view. initData binds billing and launches the countdown coroutine on the view model scope. observeViewModel wires the countdownTime state to a listener. initData already has a shared-looking name, inflateBinding and onSplashCreate are shared with some siblings, and the others are specific to this screen. Sibling activities such as QRCodeScanActivity, Subscribe50OffActivity, MainActivity and FeedbackActivity each use their own names for most of the same slots.

I'm settling on one vocabulary across the base activity hierarchy: createBinding, initIntent, initView(Bundle), initData and initObservers. I'm not keeping screen-specific aliases or adding bridge methods. These are abstract or overridable hooks on the base class, so the cleanest approach is to rename them at the base and have every subclass follow. A per-class rename would break the override contract. In this file that means renaming inflateBinding, readIntent, onSplashCreate and observeViewModel. The super call inside the view hook must change with it, to super.initView(bundle), so the BaseSplashActivity behaviour still runs. Because every method carries @Override, any name that doesn't match the base will fail to compile, which protects against silently orphaned hooks.

While I'm here, the local scope in initData is typed as CoroutineScope2. I'll switch it to kotlinx.coroutines.CoroutineScope and add the import. I still need to check that AppUtils2.getViewModelScope actually returns that type, so the assignment compiles.

This touches more than this file. BaseActivity and BaseSplashActivity need the renamed declarations and must call them in the same order as before. Every other subclass, including ones I haven't opened yet, needs its overrides renamed too. I should also check that no code calls the old names directly. A test should confirm that launching this screen still reads the entry type from the intent, still adjusts the status bar height, and still starts the countdown and observes it. Those confirm the base class still invokes each renamed hook.